ItemChooser still builds its dialog against the older ContentPanel helpers and its own list class. The shared dialog code is moving to a single naming across all dialogs. This one has to keep compiling and behave the same, showing its labels, list and button bar as before.

Today ItemChooser adds its two instruction texts to the ContentPanel with addSection, builds its list as an ItemList taking the model and strings[2], and attaches OK/Cancel through addButton with layout flag 515 and a listener that sets okPressed[0] when the action command equals strings[8]. The other dialogs (CharsetChooser, FileOptionsDialog, RunConfigDialog, ItemChooserDialog) are moving to addLabel and addButtonBar. So this file has to follow, or it will probably stop compiling once the older names are dropped.

I keep every argument the same: the concatenated instruction label with 0x8201, the second label, the button strings a[0] and a[5], the 515 flag and the listener body. For the list I use the generic ListView with the same model and strings[2] argument, still typed as JList<String>. It should keep single selection and the visible row count of min(items.size()*2, 10). I still need to check that ListView's constructor accepts those arguments. A quick check should confirm that the dialog shows both labels and that pressing the OK command still sets okPressed.